Work data passed between background jobs and the UI uses a project-local WorkData type, not the WorkManager library's own Data class. The project should use the library's Data type everywhere. That way outputs read from the work database, progress and input data match what the library produces and expects.

In BackgroundTask's Callable, each cursor row becomes a work record. When the output column exists, its blob goes through WorkData.fromBytes. Otherwise output stays null. The rest of the code has the same split. Input builders, setProgressAsync in BaseWorker, SuccessResult2, the restore fragment's output and progress fields and the progress updater all use the local type. The library's WorkerParameters, however, already come from androidx.work. I want a single type across that boundary, so I am switching every use to androidx.work.Data and not adding conversions between the two types.

In this file the change is limited to the import and the output line. The null branch for a missing column stays the same. The other call site uses fromByteArray, so I still need to check which factory name Data actually exposes and make both call sites agree. Once nothing references the local WorkData, it can probably be deleted. A test should feed a cursor with and without the output column and check that the parsed Data matches the stored bytes, or is null when the column is missing.